The shared model and controller-state APIs have moved to Kotlin-style properties and renamed parameters, and AllProductFragments no longer compiles against them. It should build again and keep the same preload images, error state and retry behaviour as other product fragments.

Right now AllProductFragments calls getImageUrl() on the category model when preloading an AdsItemBindingModel. On the first-page failure it builds Error with errorMessage, retryAction and throwable, and on later pages it builds LoadMoreError with retryAction. The other product screens (FeaturedProductFragments, RecommendedProductFragments) already use imageUrl as a property, and FeaturedProductFragments passes retryListener and exception. That suggests the state classes now take the new names. So this file needs its call sites moved over to compile.

I keep the behaviour the same. The first positional argument is still the buildModel error string. resetLoadData() stays the first-page retry and loadData(page) stays the later-page retry. The preload arguments stay true and false. Other call sites across the project probably need the same renames and still need checking. A test should confirm that a first-page failure shows the Error state with the right message, that its retry calls resetLoadData, and that a later-page failure retries the same page.